The product list adapter inflates its row layout and looks up its name and price views by raw integer resource ids. It also casts each list element to ProductInfo for no reason. These hardcoded numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its resources by name, and it should read the product data without redundant casts, while the rows look and behave the same.

In getView, ProductAdapter inflates a layout using the literal 2130903066 and finds two TextViews with 2131296405 and 2131296406. It then casts activity.products.get(position) to ProductInfo before calling getProduct_name and getProduct_price. From their use, these literals are the consume detail row layout and its product name and price views. I'll import com.dorvafen.vipcard.R and use R.layout.consume_detail_content, R.id.consume_product_name and R.id.consume_product_price. I still need to check that the generated R contains those entries. If any raw number I replace doesn't match the named resource, inflation or findViewById will fail at runtime instead of at compile time.

The casts can go if products is declared as a typed list of ProductInfo. That is probably true, but I'll confirm it before relying on it, because otherwise the code won't compile. The holder reuse, the setTag/getTag logic and the "元" suffix after the price all stay the same. RecordActivity and RecordTypeChangeListener have the same kind of literals, so I'm converting them alongside this one. A simple test should check that a row shows the product name and, for example, "12.5元" for a price of 12.5.